The text-reading helper in LimitedTextReader calls its charset, text-reading, resource-closing and list-trimming routines through short, unclear names such as D3.a_2.a, U0.a_2.H, I1.b_2.d and j_2.Z. A reader cannot tell what each call does without opening another class, and the same I1.b_2 name turns up elsewhere for unrelated purposes. I want these calls to point at the standard Kotlin library routines they stand for, so the reader's behaviour can be checked at a glance. The behaviour itself must not change.

When there is no timeout, the reader wraps the input stream in an InputStreamReader with the charset D3.a_2.a and makes it buffered. It reads the whole text through U0.a_2.H and closes the reader through I1.b_2.d, passing either the thrown exception or null. The timed branch closes its stream through the same I1.b_2.d. The line-limiting code trims the line list with j_2.Z(lines, maxLines) before joining with j_2.W. From how they are used, these are probably the UTF-8 charset, readText, closeFinally and takeLast. The cause of the confusion is that the names say nothing. Other files in this same effort show I1.b_2 being replaced by EmojiCompat.MetadataRepoLoaderCallback, so that one name stands for different things in different places.

I will call kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally and CollectionsKt.takeLast directly, with an import for CollectionsKt. I could instead rename the helper classes in place, but these are plain standard-library functions, so pointing at the real ones is clearer and leaves nothing to maintain. I am leaving j_2.W, LINE_SPLITTER and h.d alone for now. The W call has a mask argument of 62 that I would want to check before I map it to joinToString.

The edge cases are the ones the current code already has. If Z keeps the first lines rather than the last, then takeLast changes which lines survive, so I need to confirm Z's semantics before I swap it. A test should feed text with more lines than maxLines in both the timed and untimed branches and assert that the trailing lines are kept. It should check that maxLines == -1 leaves the text whole, that non-ASCII input decodes as UTF-8, and that the stream is closed even when reading throws.